In DisLibraryInfoBean, the updatable flag keeps its old value when a later library lookup fails or finds no library. A request can then report the library as updatable when nothing was resolved. After a failed resolution it should report false, just as the GUID and path are cleared.

In updateLibrarySetup, m_ResolvedFFolderGUID and m_ResolvedPath are set to null before the folder is looked up through UrlUtils.getFolderFromRequest(true). The comment there says this is so a failed or non-library lookup leaves nothing stale behind. m_Updatable is not part of that reset. Its field comment even says so: a later failed resolution keeps whatever an earlier success stored. So after one good lookup and one failed one, the bean has a null GUID and path but a true updatable flag. The bean's state contradicts itself.

The simplest fix is to set m_Updatable to false in the same block as the other two resets. The success path, which presumably sets it again, then works unchanged, and every exit after the reset starts from a clean state. I would not try to clear it on each failure branch instead, because that spreads the logic out and misses branches more easily. The field comment needs rewriting to describe the reset. A test should run one successful resolution, then a failing or non-library one, and check that the updatable flag is false along with the null GUID and path.